The debug logging helpers in DebugLog currently pass everything to j_2, a helper in the d.h.a package whose name says nothing about what it does. Debug output should go to the standard Android log under one consistent tag, so it shows up and can be filtered in logcat like any other app log. It must still be emitted only while AppUtils2.isDebugMode() is true, and each helper should keep a sensible severity.

Today every helper in DebugLog checks AppUtils2.isDebugMode() and then calls a single-letter method on j_2 (c, d, e, g, h, l, m, n, o). Those names give no hint of level or destination, so nobody can tell where the output ends up or at what severity. I want to keep the debug-mode guard exactly as it is and replace only the sink with android.util.Log, using one private tag constant, "PhotoTools". I choose plain Log over another wrapper because logcat already handles levels and tags, and a private const keeps the tag in one spot. The class doc comment needs to name the new destination.

Choosing levels is the judgement call. logValue and logText become debug. logTextWithValue, which was given the error-style method, becomes Log.e. logLine and logDetail become verbose, logStep, logNote and logEvent become info, and logStatus becomes warning. Some edge cases follow. logValue takes Any?, and calling value.toString() on a null is fine in Kotlin, since it yields "null". logTextWithValue should print only the text when value is null and otherwise join text and value with a space. Any other uses of j_2 elsewhere probably still need a look. A test should pin down that nothing is logged when debug mode is off, that the tag is right, and how the null case of logTextWithValue is formatted.